The Robolectric UI tests each define their own copies of the same small helpers, written slightly differently in each test class. These cover asserting which activity an intent starts, tapping a view, reading a TextView's text, typing into a field, and opening a home tab. Launch checks compare class names inline. The helpers should live in one shared place so every test behaves the same, especially around xUtils dropping rapid taps.

Today the launch test checks each started screen with assertEquals on the class name against intent.getComponent().getClassName(). It presses the start screen's home button with a bare performClick. Other test classes already have their own private versions of these steps. SchoolTest has a tap that waits until more than 300 ms have passed since the last tap, because xUtils drops an @Event tap that comes sooner. AccountTest has a private assertStarted. There are also several text and type variants, and two of the text helpers return different types. I'm moving all of these into the existing shared TestSupport class and importing them statically, as tab, follow, tap, text, type, home, started and assertStarted.

In the launch test, I replace the inline class-name assertions with assertStarted for StartActivity, LoginActivity and HomeActivity. I route the btn_home press through tap, so it gets the same guard against dropped taps as the other suites. A bare performClick could silently lose the press if another test tapped moments earlier. The shared tap needs a starting timestamp. SchoolTest reset it in a @Before, so that reset probably needs to move into TestSupport as well, and that still needs a look. AccountTest's text returned a TextView and was used to set text. Those calls become type. The tests should still pass unchanged in meaning, with the same intents asserted.